In the app-driving harness, pressing "back" misbehaves once a second screen has been started. An activity built for a started intent acts as its task's root, so back does not finish it. A dialog left showing by an earlier screen also swallows the key. Back should close the front window of the current screen and return to the screen behind.

When the current activity starts another, the harness pushes the current one onto `shown` and builds the new activity with Robolectric. The new activity probably counts as task root by default, and in that case pressing back is not guaranteed to finish it. The loop pops back to the previous screen only when `activity.isFinishing()`, so navigation stalls. I'll mark each started activity as not task root through its shadow, right after setup and before `settle`. That matches a real task, where the earlier screen sits behind it. I'll leave the first activity as it is.

The back handler sends the key to `ShadowDialog.getLatestDialog()` whenever it is showing. That can be a dialog owned by a screen now hidden behind another one. I'll also require `ownedBy(dialog.getContext(), activity)`. That helper still needs to exist or be written, and it will likely unwrap ContextWrappers. A test should start a second screen from a first screen that shows a dialog, press back, and check that the harness returns to the first screen.